The app's startup still wires Koin through the old base-module entry points, BaseModuleKt.getBaseModule() and AdditionalBaseModuleKt.getAdditionalBaseModule(). The base package has moved to renamed module holders, so the app should load the current base and service module definitions. The module list's order and its other entries, and the lifecycle-tracker setup that follows, must keep working as before.

Right now onCreate calls j.b.a.a.a.a.c with a k_2.i list of five module providers: AppModules.getAppModule(), BaseModuleKt.getBaseModule(), the Koin remote API module, the product-selection module and AdditionalBaseModuleKt.getAdditionalBaseModule(). The base package is being reorganised; other classes there, ErrorViewModel for one, now use the readable androidx and Apollo types. So the app should point at the current holders, AppModuleKt.getModule() and ServiceModule.getModule(), and both imports have to move with them. I keep each replacement in the same slot so the list order stays the same.

The comment warns that getAppModule() has to supply the LifecycleTracker before registerActivityLifecycleCallbacks(getLifecycleTracker()) runs. I leave AppModules.getAppModule() first and keep the register call right after startup. I still need to confirm that the new holders provide the same definitions as the old ones. A missing or duplicated binding would probably only fail at runtime. A smoke test should start the application and resolve the lifecycle tracker plus a sample binding from each base and service module.